The generated-style view binding classes, such as the one for the edit-station dialog, look up their child views through a project helper called ColorResolver. It lives in an app package and has a name unrelated to view lookup, so the binding layer depends on app code it has no business knowing about. Different classes also call differently named methods on it. I want every binding class to find its child views through the standard view-binding library, with one consistent call, while keeping the same required-view checks, lookup order and missing-id reporting.

Today the dialog_edit_station binding walks through its twelve required views in field order. It sets id, casts the result of ColorResolver.findViewById(rootView, id) to the expected type, and breaks out of the missingId block on the first null. The sibling binding classes do the same thing, but not all through the same method: some call ColorResolver.findViewById and the device-calibration activity binding calls ColorResolver.findView. So the lookup is spread across two entry points on a helper whose name says nothing about finding views, imported from app.collect into classes that should only depend on R and the widget types.

The need is mostly structural. A binding class should rely on the view-binding runtime and nothing from the app itself. Keeping app.collect.ColorResolver in these imports ties them to a class whose purpose is unclear from its name. It also means any change to that helper silently changes how every layout binds. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this lookup, so I am switching to it everywhere.

I am not cleaning up or renaming ColorResolver's methods into one, and I am not replacing the lookups with plain rootView.findViewById. Either would still leave the binding layer with a lookup it owns itself. findChildViewById is the library's own helper for this and takes the same (rootView, id) pair. That makes the swap mechanical at every call site and leaves the casts and null checks untouched. The labelled missingId block, the order of the checks and the comments about which id gets reported stay as they are, so the first missing view is still the one named.

The edge case I need to think about is the root itself. As I understand it, findChildViewById searches the children of a ViewGroup root rather than matching the root view's own id. That is the intended meaning here: the root is passed separately to the constructor, and the twelve fields are all children. I should still check that no layout gives a bound field the same id as the root, because that lookup would now come back null. The til and til_1 pairing is unaffected, since ids are resolved the same way as before, and a swap in the layout would still go undetected. I also need to confirm that ColorResolver returns views with the same semantics for nested children, so deeper views like mobile_text inside til are still found. findChildViewById calls findViewById on each child, which searches the whole subtree.

Beyond this class, the same swap has to happen in every binding that imports ColorResolver: the device input dialog, the edit-cal dialog, the device-calibration activity and any others. In each one the import changes and every lookup becomes findChildViewById, whether it used findViewById or findView. The build needs the view-binding runtime on the classpath, which is worth checking in the module's dependencies. Once nothing references ColorResolver's lookup methods, I can check whether anything else still uses them before deciding what to do with the helper.

A test should inflate dialog_edit_station and bind it. It should assert that all twelve fields are non-null and of the right type, and that til and til1 resolve to the views with ids til and til_1. A second case should remove one view, or two, and check that the resulting exception names the first missing id in field order. A similar smoke test per binding would catch any class I miss.